The Assets holder for the earlier game screen still points at the old com.zalnetix.myframework types: Pixmap, AndroidSound, Vibrator and AndroidVibrator. The rest of the game now runs on the current framework classes, which GameActivity and MyGame already use for graphics, audio and vibration. Assets has to use the same types so that the earlier screen's art, sounds and vibration feedback load and play again through the shared helpers. Its sound debouncing, the vibration guards and the 9×14 position grid should keep working as before.

Assets is a static holder. It keeps block, ball, hand and background images, three sounds (blockDown, blockMove, blockRemove), a position table, sound and vibe toggles, and a vibrator reference. playSound cancels the pending runnable and posts a new one, so calls that come close together play only the last sound requested. playVibrator casts vibrator to AndroidVibrator before using the API 26 VibrationEffect path. All of these fields except the sound and vibe toggles, and the cast, are typed against the old myframework package. Meanwhile newGameScreen in GameActivity assigns ConfiguratorRegistry pixmaps from graphics.newPixmap, sounds from audio.newSound, and the MyGame vibrator, which is now an IdGenerator. Those assignments won't type-check until Assets agrees.

I'm retyping the fields in Assets rather than putting adapters around the new types. The image fields become ConfiguratorRegistry, the sound fields and the playSound parameter become Settings, and vibrator becomes IdGenerator. The names in the new framework are unclear, but they are what the graphics and IdGenerator(Context) constructors in the rest of the game produce. Cache.drawPixmap takes a ConfiguratorRegistry, so these fields can be drawn directly. Vector2 just moves to com.galvira.myframework.math. The cast in playVibrator becomes an IdGenerator cast. It is redundant now, but harmless, and keeping it leaves the method body alone.

The vibration path depends on IdGenerator's vibrator field, which the context constructor fills from VIBRATOR_SERVICE. The rest of playVibrator and the SoundRunnable body probably still need a look, so they call whatever the new types expose. audio.newSound also has to actually return a Settings. A test should cover three things. Loading the screen fills blocks, ball, hand and the sounds without a ClassCastException. Two playSound calls within the debounce window play only the second sound. playVibrator does nothing when vibeEnabled is false.